The icon picker screen does not behave like a normal Fragment. Its setup and lifecycle code uses unclear short method names instead of the standard Fragment and AndroidX calls, so the options menu may never be enabled. Closing the picker looks up a frame-layout container rather than the navigation host, so picking an icon may not return to the previous screen. It also relies on an older utility class. I want the picker to use the standard Fragment API and the app's shared sound-profile helper, like the other fragments in the app. Picking an icon should save it and return to the previous screen.

Today IconPickerFragment fills aIconos from AppUtils.getIconResourceIds() in both constructors. Its setup method is named y0 and it calls K1(true), and it reaches its context through z() and the activity through r(). popBackStack gets a FragmentManager from the fragment found under R.id.frmFrameLayoutIconos, through the unclear calls T().g0(...).y(). I can't tell what any of those names mean. Because the override is called y0 rather than onCreate, it probably never runs as a lifecycle callback, so setHasOptionsMenu is probably never applied. The back-stack lookup also points at a container that is probably not where navigation happens.

I'm switching to the real API names: onCreate, setHasOptionsMenu, getContext() and getActivity(). For closing the screen, I take the child fragment manager of the fragment at R.id.nav_host_fragment, found through getActivity().getSupportFragmentManager(). A sibling fragment closes itself through the support fragment manager too, so this follows the same pattern. The icon list, the selectable-background helper and the missing-resource check move to SoundProfileHelper. The other fragments already call SoundProfileHelper, so all of this lives in one helper. That means I need getIconResources, setSelectableBackground and isBitmapResourceMissing on that class. I still need to check that they exist there and match what AppUtils returned. The comment that still says AppUtils reports missing icons needs a look as well.

Edge cases. The pop only happens when getBackStackEntryCount() is greater than 1, and that stays. findFragmentById can return null if the activity layout lacks nav_host_fragment, and getActivity() and getContext() are null once the fragment is detached. The item click is the only path that calls popBackStack, and it runs while the fragment is attached. The preference write keeps commit(), so iIcono is stored before the stack pops and the earlier screen reads the new value. The grid still moves the selection only when the stored icon is in the list.

A test should check these things. onCreate enables the options menu. Clicking an item stores its resource id under "iIcono" in the default shared preferences. The nav host's child back stack shrinks by one when it holds more than one entry. Icons that the helper reports as missing get the color3 tint, and present icons stay untinted.